Every activity in the app still casts the result of findViewById to the view's type: Love, banner, Disp, MainActivity and Version. With the current generic lookup those casts are redundant and draw lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In Love's onCreate, the previous and next buttons, the display TextView and the AdView are each fetched with findViewById and then cast explicitly. findViewById is generic now, so the cast adds nothing. The target type comes from the field or local variable it is assigned to. The explicit cast only adds noise and triggers the redundant-cast inspection. I will drop the casts rather than suppress the warning. At runtime the result is the same: a wrong view type still throws ClassCastException, just at the assignment.

The same pattern shows up in banner, Disp, MainActivity and Version, so I will clean them all together. One edge case to check: the previous, next and display fields have to be declared with their concrete types, not View, or inference would give the wrong type. That probably holds, since the old casts were assigned to them. No behaviour changes, so a successful build and a quick launch of each screen is enough to verify it.